Requesting the audio channel window and requesting the audio tab page currently use two different message IDs, so code that sends one and code that handles the other do not meet. Both requests should reach the same handler and return the same result.

In MessageIds, GET_AUDIO_CHANNEL_WINDOW and MSG_GET_AUDIO_TAB_PAGE are each assigned their own value from generateID(). I think these are two names for one request, the audio channel window and the audio tab page. With separate IDs, a sender using one name probably never reaches a handler keyed on the other, and the request comes back unanswered. I want GET_AUDIO_CHANNEL_WINDOW to stop taking a fresh ID and to take MSG_GET_AUDIO_TAB_PAGE's value instead. There is already a precedent for sharing a value in this file: MSG_GET_COMMENT_START_TIME is set from commandId316.

The catch is initialization order. Static finals are set in textual order, so the alias has to come after MSG_GET_AUDIO_TAB_PAGE. If it stays above, it does not compile, since that is an illegal forward reference. Dropping one generateID() call also moves every ID generated after this point down by one. That only matters if something keeps those numbers outside the process, and that still needs a look. I also need to check whether any switch handles both constants as separate cases, because two cases with the same value will not compile. A test should assert that the two constants are equal, that the value is nonzero, and that IDs produced by generateID() remain distinct from each other.